Two screens under the My tab lose data when the network drops. In My Power Stations and My Rooftops, if loading the next page fails, pulling up again does not bring that page back, so some stations or rooftops never appear. The news detail screen that opens for a given news item stays blank because nothing loads the item. The About Us link also points at a fixed server address and ignores the configured backend. A retry after a failed page should fetch that same page, the news detail should show the item it was opened for, and About Us should use the configured backend.

I'll start with the news detail screen. `AboutMyActivity` sets the bar title from `aboutUs_title`, hides `ib_right`, and copies the `NEWSID` extra into `newsId` when it is present and non-empty. After that it does nothing. It never calls `newsDetail`, and it never binds `iv_pic`, `tv_titleTop`, `tv_time`, `tv_summary` or `tv_detail`, so those fields are probably still null. That means calling `newsDetail` alone would not be enough, because filling in the answer would hit unbound views. The fix has two parts: bind the five views by id, then call `newsDetail(newsId)` at the end of setup. I'll call it even when no extra is given. The existing comment says `newsDetail` treats an empty id as a failure and loads nothing, so an empty id should not crash. I still need to confirm that is how it behaves.

The paging problem in `MyPowerStation` and `MyRoofTop` is the bigger one. When a pull-up request fails, the next pull does not ask for the same page again. My guess is that the page counter moves forward when the request is sent, or is never reset when the request fails, so the retry asks for the page after it. I still need to read both activities' request and failure paths. The right fix is to advance the page only after a successful answer, and to stop the footer refresh on failure so the user can pull again. Resetting to the first page on failure would also get the user unstuck, but it throws away rows already shown and risks showing them twice. Retrying the same page is what a user expects.

There are two edge cases to keep in mind. First, a pull while the last request is still refreshing does nothing, so whatever clears that state on failure has to run. Otherwise the list stays frozen. Second, a failure must never leave the adapter with partial data.

Separately, `FragmentMy` builds the About Us link from a fixed address. I'll build it from `UrlUtil.BASEURL` plus the `aboutUs.do` path instead, so it follows the configured backend. That also lets the test backend serve it.

For tests, the test backend rule needs a way to run a user action while the server is stopped. It should give the app time on the main looper to handle the failure, then start the server again on the same port. The UI helpers need two things. One pulls up from the last row by selecting it, idling, then pulling. The other keeps pulling until the list reaches an expected count, because a pull during a refresh is ignored.

The tests should pin down three behaviours:
- **Stations:** an admin's stations show 10 rows, then one pull fails. Retrying must end at 12.
- **Rooftops:** I'll seed eight copies of user 1's rooftop with new `roofId`s so there is a second page. The list starts at 10. After a failed pull and a retry it must reach 11.
- **News detail:** opening `AboutMyActivity` with news id "1" must fill `tv_titleTop` with the title that item has in the test data.